The real-duration repair for history workflow records marks itself finished too early. Each run handles at most a fixed batch per table. Even so, the global "completed" flag is written after every run, however many records were fetched, so tables with more finished records than one batch stay partly unrepaired. A failed update batch is also rolled back and only logged, and the run still counts as a success. The repair should report itself finished only when no table filled its whole batch. A failed batch should fail the run, and the next run should pick up from the same place.

Right now `execute` walks the entries of `paramMap`. For each table it fetches up to `times * limitSize` ids not greater than the stored fid that have an end time, then calls `executeTask`. After the loop it always calls `WfSupportUtil.writeWfConfCenterInfo(WF_CONF_REAL_KEY, "true", ...)`. Inside `executeUpdate`, any exception marks the transaction for rollback, logs the stack trace and is swallowed. `executeTask` then logs the data size as if nothing went wrong. So a run that only got through a prefix of a large table, or whose batch rolled back, still leaves the flag saying the repair is done. Later scheduling probably stops on that flag.

I'll track a `completed` boolean across the loop and set it to false whenever a table returns `ids.size() >= times * limitSize`. A full batch means more rows may remain. In that case I return false and skip writing the flag. One edge case: if exactly a batch's worth of rows is left, this reports "not done" once more than needed, and the next run finds fewer rows and writes the flag. I accept that rather than fetching one extra row or running a separate count query. The fetch size is already the run's limit, so comparing against it keeps things simple.

For failures, `executeUpdate` will rethrow as a `RuntimeException` after the rollback and logging. Because `getFid` is handed `paramMap`, it probably moves the stored fid forward before the update runs. So in `execute` I catch the `RuntimeException` from `executeTask`, call `reWriteParam(tableName, fid, paramMap)` to put back the fid this table started from, and rethrow. The exact effect of `reWriteParam` still needs a look to confirm it restores the position. The comments about the flag and the size log must change to match the new behaviour. Separately, the single-row date query never closes its `DataSet`, so I'll wrap the iteration in try/finally and close it.

A test should save two finished `wf_hiprocinst` rows, run with one time and a limit of one against `T_WF_HIPROCINST` starting at 9740, and check two things. The result state should not be a finished one; it is null when the executor returns false. The fetched row should have its real duration written as 60,000 ms. The test needs the work-calendar app parameter present so the duration path is set up.